The expired-refresh-token path has no end-to-end job test. Today it is covered only by a unit-level sign-in test that drives the root view model and navigator by hand. A member whose refresh token has expired should land on the refresh login screen when the app starts. After logging in again, they should reach the dashboard. We need a job-level test that proves this flow through the real app.

The current sign-in test for an expired refresh token works around missing pieces. It pulls the EkoRootViewModel out of kodein and watches its eventLiveData for an ErrorResult caused by RefreshTokenExpiredException. Then it calls the navigator with REFRESH_LOGIN_SCREEN itself, standing in for the srb router that did not exist yet. That proves the parts but not the path a member actually takes, so I'm replacing it with an AuthJobsTest case, A4. It logs in, calls server.expireRefreshTokens(), relaunches the program, awaits REFRESH_LOGIN_SCREEN, logs in again and awaits DASHBOARD_SCREEN. The screen constant now comes from the eko package rather than srb, so the import changes.

One thing the flow probably depends on is event delivery in BaseViewModel. When postEvent runs off the main thread it uses postValue, which keeps only the last value posted before the main thread runs. The token-expired error could then be dropped if, say, a HideProgressResult is posted right after it. I'll post each event through mainHandler so every event reaches observers, in order. The test should pin that the refresh login screen appears and that a fresh login leads back to the dashboard.